The chart core currently ignores the birth date and time zone. Only the birth time, weekday, sunrise and sunset go into the chart, so it cannot say which planetary periods a person is running or what the slow planets are doing now. Users want Vimshottari mahadashas and antardashas dated from the birth moment, with a short reading of each period. They also want Saturn and Jupiter transit readings counted from the Janma Rashi, a warning when the transit danger signs hold, and Saturn's sign stays dated where its longitude really changes sign. All of this should be available in English and Odia.

Today `setBirthData` keeps only the time, weekday, sunrise and sunset. Its own comment says the date, place and tithi are taken only for the caller's sake. Everything the class derives is static to the chart. The Moon's longitude is there, so the nakshatra and the Janma Rashi are known, but the code has nothing to anchor a period to a calendar date. I will keep the birth moment as an epoch day plus the fraction of the day (`time_hr / 24`), and keep the time zone beside it. That gives simple arithmetic for period lengths and a date the longitude calculator can be run from. The month convention becomes 1 to 12, and the comment on `setBirthData` needs to say so.

The dasha balance comes from how far the Moon has gone through its nakshatra. At 190 degrees the Moon is a quarter into Swati, so 13.5 of Rahu's 18 years remain. From 6 January 2024 that gives a Rahu period ending 7 July 2037, then Jupiter's 16 years, and so on around the nine lords, with Mars ninth. Antardashas divide each mahadasha in proportion. In the first mahadasha, the sub-periods that ended before birth should return null rather than a negative or pre-birth span. The one running at birth starts at the birth date: Rahu-Rahu is gone, and Rahu-Jupiter runs from the birth date to 12 August 2024. The remaining dates follow on. Headers use dd-MM-yyyy, probably through a fixed Locale so the digits don't change with the device.

The texts need tables for both languages: ordinals, what each house signifies, and the dignity wording. The mahadasha reading names the house from the lagna, the sign and the dignity, for example "Rahu is in the 11th house in Vrishabha, exalted." The antardasha reading gives the sub-lord's place counted from the main lord and how it treats that lord, then closes with a verdict sentence. Odia goes through `LangConvert` like the rest of the predictions.

For transits, I could estimate Saturn's sign from a mean motion, about 2.5 years per sign. That breaks down at the real boundaries, where retrograde motion takes the planet back and forth across a sign line. So I will ask `AstroCalCore.calcPlanetLongitude` for the actual longitude at noon in the birth time zone, and walk day by day to find where the sign changes. The house is counted from the Moon's sign with wrap-around. For a Tula Moon, Jupiter in Mesha is the 7th, which is only reached by counting on past Meena, so `REV_RASHI` has to handle negative and overflowing indices. The danger reading needs Saturn in the 1st or 8th from the Janma Rashi together with another malefic. Otherwise it says that none of the signs hold.

The tests should pin the exact dasha and antardasha headers, including the null for a sub-period that ended before birth, the start of the dasha effect text, and the antardasha relation and verdict wording. They should also pin the Saturn and Jupiter transit strings for a fixed date against the effect tables, and the Odia prefix when the language is switched. For the danger reading, one Saturn-Rahu conjunction date checked against two Moons, one giving the 1st and one the 8th, covers both branches.

The most useful check is the Saturn-stay test. For the first three stays it recomputes the sign on the day before the start, the start day, the end day and the day after, and insists that only the two inside days fall in the named sign. That ties the listed dates to the ephemeris itself instead of to numbers I worked out by hand. It also checks that each stay's text matches the house counted from Tula.